Pressing refresh twice in the job list, with the second tap landing before the first refresh's list has arrived, once crashed the screen. A regression test is needed to confirm that a double refresh still ends with the jobs shown again.

The comment on the new test records that a second refresh, tapped before the first refresh's list came back, once crashed in JobViewModel.clear(). No production code changes here, so I take it the fix is already in place and what's missing is a test that would catch a return of the bug. The existing tests in JobsTest launch JobListActivity through Harness with the TITLE, TYPE and SECTOR_ID extras and check the texts on screen. I'll reuse that setup with the jobs type and sector "0".

The test waits until "محاسب 1" is visible, so the first load is complete. Then it clicks the action_bar_refresh menu item twice in a row through shadowOf, with no idling in between, so the second refresh starts while the first is still pending. That is the race. Finally it idles until "محاسب 1" shows again. This pins down two things: the activity survives the double refresh, and the list is repopulated rather than left empty after clear().